The Java-to-TypeScript conversion class has several small code-quality problems that IDE and compiler inspections keep flagging: a redundant type check and pattern variable in the type-variable bound handling, a needless temporary when collecting raw generic parameters, an unused local that is silenced with @SuppressWarnings during the class-existence check, and doubled parentheses in the JSON version check. Please clean these up without changing behaviour, so that real warnings are not lost among these.

In the type-variable branch, the code that guards against self-referencing bounds such as T extends Comparable<T> tests genericType instanceof TypeVariable again and binds a second pattern variable, typeVar. The surrounding code probably already works with the same object as genericTypeVar, so the extra check always passes and only duplicates a name. I will keep only the !realTypeArguments.containsKey(genericType) condition and put genericTypeVar into the copied map with a null value. The copy-then-put-null logic that stops infinite recursion stays as it is, and when the key is already present the else branch still runs. I need to confirm that genericTypeVar is in scope there and refers to the same object as genericType. Otherwise dropping the instanceof would change the behaviour.

The other edits have no effect on behaviour. The lambda that adds each raw generic parameter can pass the _convertJavaTypeToTS result straight to generics.add, with no local string. The class-existence check calls _classForName only for its exception, so it can drop the unused Class<?> local, its @SuppressWarnings and the trailing blank line. The caught TypeNotPresentException and ClassNotFoundException keep the same handling. The version comparison loses one pair of parentheses around json.get("version"). Existing tests should cover these paths. A useful one to add or check converts a self-bounded generic such as Comparable<T> and confirms the conversion terminates and its output is unchanged.